Admins can already impersonate an app user from the account menu's "Login As" entry, but they have no way to sign in as a specific campus (Siakad) account. Supporting a student or staff member often needs the view that person sees. The account menu should offer a "Login As Siakad" option. It should list campus accounts and let the admin search them, for example by name, so that typing "dewi" narrows the list. It should ask for confirmation before acting. After the admin confirms, the app should restart signed in as that account's session.

The test class covers Login As with one helper, openFromTheAccountMenu. That helper signs in as admin@kampus.example and opens MainActivity. It finds the AccountFragment and waits until its recycler view has items. Then it scrolls the menu one position at a time until the text "Login As" appears, taps it, and waits for LoginAsActivity to be the next activity. The menu label and the target screen are both hard-coded, so this helper cannot reach a second admin entry. The new campus-account flow needs its own screen, which I'll call LoginAsSiakadActivity, and it has to be reachable the same way.

I'll make the helper generic over the menu text and the activity class. The old no-argument version stays and delegates with "Login As" and LoginAsActivity.class, so the existing tests don't change. One subtlety is the scroll loop's stop condition. It currently checks whether the fragment's view text contains the label. "Login As Siakad" contains "Login As", so a substring check is unreliable when two entries share a prefix. I'll stop on Robot.shows(main, item) instead. I still need to confirm what shows matches against, and whether it compares whole text, before relying on it. The tap still goes through Robot.tapText on the fragment view, so I should also confirm that tapping "Login As" doesn't hit the Siakad row first.

Other files need to change outside the test. The account menu needs the new entry, visible to admins. The new activity needs a data-bound layout with a recycler view and a search include that exposes a value field. The confirmation dialog has to be tagged "loginConfirmation" so the test can find it. The fake EdlinkServer must serve campus accounts and support the impersonation call. Its state must record the new session token against the account's user id.

A few edge cases matter for the screen itself. The search should filter as the admin types into the field, with no separate button. The test sets the text directly and then waits for the filtered list. Cancelling the dialog must leave the current session alone. After confirmation, the activity should finish and restart the app, the same as the existing Login As flow. The test reads the binding through DataBindingUtil.getBinding on the content view's first child, so the layout must use data binding.

The new test should check several things. The list shows 2024001 at first. Searching "dewi" shows 2024003 and hides 2024001. Tapping that row's "Login" opens the confirmation, and OK finishes the screen. The token the SessionManager stores must map, in server.state().sessions, to user id 902. That proves the restart really happened under the chosen account's session and not the admin's.